A guest who checks out today pays for the order as it stands. Their tip, delivery instructions, utensils choice and vehicle details never reach the order, and the contact details they typed are not attached to it either. Guest checkout should send the same order details a signed-in user sends and carry the guest's contact details, so the guest is charged the total the screen shows.

Right now the place-order path in CheckoutViewModel branches on isGuest. A signed-in user goes through updateOrder(), which sends tip, instructions, utensils and vehicle through UpdateOrderDetailsUseCase and returns the amount left to pay. A guest skips that step and takes charges.remainingCents straight from the current order. The comment there says order details belong to a signed-in user, so the update needs an authorization a guest doesn't have. That is why a guest's tip is missing and their total can differ from what the screen shows. I want a guest to get a real authorization first. The backend can register a guest account from the contact form, and the stored token then authorizes the update. So updateOrder() starts by calling customerInfoController.registerGuest() when isLoggedIn is false.

That lets both kinds of user share one path instead of a second guest-only update. If registration fails I return null and alert the error from Result.Error, and the existing caller then clears the loading flag. currentUser has to ignore a stored guest account so the app doesn't treat a guest as signed in. The checkout test should pin down that a guest is charged the total shown and that their details end up on the order.